In NSParentLayout2's nested pre-scroll handling, the whole dy is reported as consumed even when the parent hits its limit and moves less. Near the edge of the top view, the leftover distance is lost instead of reaching the child, so scrolling stalls. The layout also crashes when its parent is not a SwipeRefreshLayout. Only the distance actually scrolled should count as consumed, and the layout should work under any parent.

In onNestedPreScroll, when the gesture should move the parent (hasTopScroll or hasBottomScroll), the code calls scrollBy(0, dy) and then sets consumed[1] = dy. scrollBy can be clamped. The existing comment gives the case: topViewHeight 200, scrollY 190, dy 30 moves the parent only 10, yet all 30 is reported, so the child gets nothing. I'll record scrollY before the call and report the difference afterwards. That covers clamping in both directions without repeating the clamp math here, and consumed keeps the same sign convention as dy.

The hard `parent as SwipeRefreshLayout` cast throws whenever the layout sits in some other container. I'll make it a safe cast and only set isEnabled when a SwipeRefreshLayout is really there. A test should check that with scrollY 190 and dy 30 the consumed value is 10 and the child receives the other 20, and that the layout runs without crashing when it has a plain parent.